In the asset list adapter, the loops in updateDND and updateEMG name their loop variable `olda`, which is unclear and reads like "old asset" even though these are the current dataset entries. Readers should see plainly what each loop handles.

Both methods walk mDataset, and for every Asset whose id equals the given assetId they set a flag on its lastStatus: isDnd in updateDND, isEmergency in updateEMG. The loop variable is called `olda` in both. That name suggests a stale or previous asset, which is misleading because these objects are the live entries whose status is being changed. Renaming the variable to `asset` in both loops makes the intent obvious. I'm doing a local rename only, not moving the shared loop into a helper. The two methods differ in parameter type (long versus Long), so merging them would be a wider change than readability needs.

Behaviour stays exactly the same. Every matching entry is still updated, not just the first one. The existing comment about Long unboxing in updateEMG also stays as it is. Whether a null assetId should be handled is a separate question that still needs a look. No callers change, because only a local name changes. A test should confirm that both methods still set the flag on every asset with a matching id and leave the other assets untouched.